The login screen does not build cleanly against the rest of the app. Its imports point at helper classes under packages that no longer match where the other screens look for them. Its request callbacks take a parameter type with an unclear name, and they hand the subscription to a method whose name says it binds an image list. The window-styling call also differs from the one the other activities use. Login should compile with the shared helpers and window setup, and its network subscriptions should be tracked and released with the activity, as on the other screens.

Today this activity imports AppContext, AgentHelper, CashWithdrawApi, Navigator, PhoneChecker and ToastUtil from single-letter packages (b, c, d). Most of the sibling activities import the same classes from yet other places: manager, service, share, logic and core. The app is settling on one layout: AppContext in base, the agent, navigation and phone helpers in helper, and ToastUtil in the common library's util package. This file has to follow that layout or it will not resolve once the other screens move. I keep the data, dialog and common imports as they are.

Both ResultCallback implementations here, the token login path and the WeChat code path inside the lifecycle check, override onSubscribe with a parameter typed b.a.x.b_2. It is unclear what that is, and the override should take RxJava's io.reactivex.disposables.Disposable. The body then calls bindImageList(aDisposable). Judging by the name, that probably has nothing to do with subscription lifetime. SplashActivity already hands its disposables to addDisposable from BaseActivity, so I route them there as well and get disposal on teardown. I prefer this to keeping bindImageList under a new signature, which would spread a misleading name. I also prefer it to not tracking the subscription at all, the way ShareDetailActivity's empty onSubscribe does. That would leave WeChat login requests running after the screen goes away.

ViewHelper.applyWindowStyle and the setWindowFlags call in AgentWebActivity should become a single setupWindow. It still runs before setContentView, so the existing note about tvPhoneLogin and ivSelect being null until the layout is set stays true. LoginPhoneActivity needs the same onSubscribe and import fixes, and so do other files. A test should check two things: that a login callback's subscription is disposed when the activity is destroyed, and that the WeChat path fires only while the activity is started or resumed.